When a pie or doughnut chart has "vary colours by point" turned on, saving it to xlsx loses the colour of each slice. The slices are drawn in distinct palette colours, but the file writes no per-slice colour, and with no theme part written, other readers show different colours. The saved file should carry each slice's colour explicitly.

Today writeDataPoints emits a c:dPt only for a point that is customized and also has an explosion, an invert flag, a marker or a non-default format. A plain pie with varyColors set has none of these, so no c:dPt is written for any slice. Its drawn colours are palette entries 24 to 31, picked by the point's index, and nothing in the file records them. I'll compute a flag for chart types 6 and 7 (pie and doughnut) whose chart group has isVaryColors. That flag forces a c:dPt for every point. I'll add an autoFill parameter to writeChartTextRef and pass it through to writeShapeProperties. It takes the point's own alignment colour when that colour is set and not automatic, and PaletteColor(24 + i % 8) otherwise. Non-varying charts pass null, so their output should not change.

Points past the eighth wrap around the palette through the modulo. A slice with an explicit colour should keep that colour. I'm assuming every series here is a CellRows, so I need to check that the cast holds for series of these chart types. The test should read a varyColors pie, save it, and check that point 1 gets a c:dPt whose srgbClr equals the resolved palette entry 25.